The folder-path constants on MainActivity are named like file names (cropFileName, uploadFileName and so on), though each holds a shared folder path ending in "/". Callers such as the back-press cleanup here read as if they list a file. The names should clearly say they are folders.

When this screen's onBackPressed runs, it lists and deletes everything in MainActivity.cropFileName and MainActivity.uploadFileName. Both are directory paths ending in "/", and the same is true of zipFileName and unzipFileName. The "FileName" suffix is misleading: unzipFileName + split[0] in UnzipActivity looks like string surgery on a file name, but it is a folder plus a subfolder. I plan to rename all four constants to directory-style names and keep their values exactly as they are. Behaviour does not change, and the trailing slash stays.

I'll do a plain rename rather than keep the old names as deprecated aliases. Every reference lives inside the project: the other editing activities, UnzipActivity, BaseApplication's mkdirs loop, the MainActivity doc comment and MainActivityTest. Two names for the same path would defeat the point. MainActivity.uploadDir will share its name with StoragePaths.uploadDir, which lacks the slash. It is always accessed qualified, so that is acceptable, though worth keeping in mind. The existing deletion test just needs the new name, and a successful compile confirms no reference to the old names remains.